When someone opens the main screen and leaves it before the server has replied to its startup requests, the late replies should not crash or misbehave. Replies that arrive after the screen is destroyed should simply be ignored.

MainActivity probably sends its network requests as soon as it is set up. Their callbacks probably touch views, fragments or the activity itself without checking whether it still exists. If the user backs out quickly, a reply that arrives after destroy works on a dead screen. The likely fix is a guard in those callbacks that drops the reply once the activity is finishing or destroyed. That is better than trying to cancel every request, which would mean hunting down each call site. Which callbacks need the guard still needs a look. The sibling cases are related: a missing login screen, a missing profile, an unknown merchant or goods. Each of those also needs a null or failure guard rather than a crash.

In StartTest I want a test that reproduces the timing exactly. I hold the lock on the harness's `requests` so no answer can be delivered. Inside that lock I build MainActivity with Robolectric and run it through setup, pause, stop and destroy. After the lock is released, `settle()` lets the pending replies arrive. The test has no assertions. It passes only if nothing throws, which is exactly what "quiet" means here.